Nothing covers the path where a user opens a lock's details, picks a schedule on the schedules card and saves. We want a test that takes this path through the screens and checks that the chosen schedule reaches the lock's door file. The test must not tap Save before the schedule list has loaded, because a save then compares the selection against an empty list.

The device-list jobs tests already walk through sign-in, details and card taps through the DeviceScreens helpers. Today the texts and save helpers are private to DeviceSettingsJobsTest, so I lift them into DeviceScreens as protected. The new test opens "Store door", taps the schedules card labelled ui_lockScheduleLabel to get a ScheduleListFragment, waits until a row shows "Office Hours", clicks that row, saves, and then waits until lock.doorFile() contains "Office Hours". That final check covers the whole chain: the schedule is saved in the cloud and then sent to the lock with its door file.

The risk is timing. The old save helper only waited for menuItemSave to exist. On the schedule screen that item is there before loading finishes, and ScheduleViewModel compares the selection against the list that updateListData sets. So I make the ViewModel post _enableMenu true after the schedules load, and I make save wait for isEnabled == true instead of non-null. I still need to check that the settings screen enables its Save item, or the existing settings test would hang. I wait on the row before clicking rather than clicking at once, because the RecyclerView children fill in asynchronously.